Every paged list fragment (audit log, requests, inventory) carries its own copy of the same host-listener wiring: a nullable listener field, filled in when the fragment attaches to its activity and cleared when it detaches. The wiring should live in one place and behave identically across all these lists.

Today AuditLogFragment, RequestFragment and InventoryListFragment each declare a private nullable listener and override onAttach to set it with a safe cast of the context (context as? their interface), then override onDetach to null it. The three bodies differ only in the interface type. The base PagedListFragment already takes the item class as a constructor argument, so I add a third type parameter L and pass the listener's Class alongside. A generic `as? L` would be unchecked because of erasure and would never yield null, so the base uses listenerClass.isInstance plus cast instead. That keeps the old behaviour: a host that does not implement the interface leaves listener null.

The field becomes protected in the base, so the subclasses' existing uses of listener (probably in their adapter click callbacks) still need to compile against the inherited L? type. The subclasses drop their Context imports and overrides. A test should attach each fragment to a host that implements the interface and to one that does not, and check that listener is set, null, and cleared on detach.